When no personal info is cached, the profile edit screen crashes. It crashes after an avatar upload succeeds, and again when the profile is saved without a new avatar. The screen should keep working with no cached profile, so that users can still change their avatar and save.

Today the upload handler parses an UploadHead, stores its data in imgUrl, and then calls personalInfo.setHeadPortrait(imgUrl). The existing comment notes that personalInfo comes from the cache and can be null, so this call throws a NullPointerException. The save path has the same problem. When imgUrl is still null, it falls back to personalInfo.getHeadPortrait(), which dereferences the null object. I could build an empty personalInfo when the cache misses. That would invent state other code might trust, though. Guarding both dereferences is narrower, and imgUrl already carries the new portrait.

With the guard, a fresh upload still sets imgUrl. The save path then skips the cached fallback when personalInfo is null. After that, the existing null check on imgUrl still handles the empty-string case, so the request never sends null. Other uses of personalInfo in the activity probably need the same review. A test should start with nothing cached, run an upload and then a save, and assert there is no crash. It should also check that the request carries the uploaded URL, or an empty string when nothing was uploaded.